The room message screen drives its loading layout with bare integers: 4 while loading, 0 on success, 2 on error, 1 for empty or missing data. A reader has to rely on nearby comments, or go look at the loading layout, to learn what each number means. It is also easy to pass the wrong one. The same raw codes appear across the community and room screens. These calls should name the state they mean so the intent can be read where it happens. Behaviour should stay exactly the same.

In HnRoomMessageActivity, setup calls setLoadViewState with 4 before initAdapter and initListener. The failure path for the RoomMessageInfo request calls it with 2 and shows a toast. The response handler calls it with 1 both when the activity is finishing and when mRoomMessage or its room is null, and with 0 once the room data is usable, before the background is applied. These numbers are explained only by comments, one near setup and one on the missing-data path. The other room and community screens repeat the same literals, so the meanings are probably spread by copying rather than written down in one place.

I'll refer to named constants on HnLoadingLayout itself: Loading, Error, Empty and Success. That puts the meaning next to the view that interprets the code, and every caller can share it. A local enum or a per-activity set of constants would fix only this file and would drift from the others. Each name has to map to exactly the value it replaces: Loading to 4, Error to 2, Empty to 1, Success to 0. Then setLoadViewState and setStatus receive the same ints and nothing changes at runtime.

HnLoadingLayout probably needs these as public static int constants if it doesn't already have them. I'll sweep the sibling screens, such as HnLiveRoomMessageActivity and the community fragments and activities, in the same pass. A simple check should confirm each constant's value, so the error, success and loading paths show the same states as they do now.